The interstitial ad loader lives in a static field on MainActivity and keeps a reference to the activity that built it, along with its listener. The loader stays reachable after that activity is gone, which leaks the activity. The loader should stop being held once the screens that use it are destroyed, while the last loaded ad stays reachable from other screens.

Today MainActivity.mInterstitialAdLoader is a public static field, and the comment above it says the loader and the last loaded ad outlive the activity on purpose. The loader was built against an activity and probably has a load listener that captures it. Because nothing ever clears the field, the destroyed activity cannot be collected. MainActivity overrides onBackPressed but has no onDestroy. Making the field non-static would be a larger change, since SecongPage reaches it as MainActivity.mInterstitialAdLoader. So I set the field to null in MainActivity.onDestroy and in SecongPage.onDestroy, and I leave the ad field static. I also rewrite the comment so it matches the new behaviour.

Any code that reads the loader after either screen is gone must now handle null. I still need to check whether SecongPage rebuilds the loader when it is missing. While I'm in SecongPage and WallpaerPagerActivity, onDestroy also destroys the Yandex banner. The market link click catches ActivityNotFoundException and shows a toast instead of crashing. The test should pin down that the toast shows when the Play Store app is absent. A test should also check that the static loader is null after each activity is destroyed.